When a viewer grabs a red packet in a live room, the result dialog names the sender as "<name>的红包". Today a sender's name gets cut and given "..." even when the whole name would fit on that line. For example, 充值的阿宝 is 10 columns wide, and the line allows 11, yet it still comes out shortened. Names that fit should appear in full. Only names wider than the line should be shortened with "...", and the shortened text must still fit the line. Viewers should see who actually sent the packet.

Right now `StringUtils.ellipsize` keeps three columns back for the "..." suffix. It returns a string unchanged only when the whole width fits within toWidth − 3. It counts Chinese characters as width 2 and everything else as 1. The moment the running width passes canWidth, it returns the prefix plus "...". So with a limit of 11, 充值的阿宝 reaches 10 at 宝, which passes 8, and comes back as 充值的阿... even though all 10 columns would fit. The reserve for the suffix is being charged to strings that never need a suffix.

The obvious one-line fix is to compare against toWidth instead of canWidth. That alone is wrong, though: a string that does overflow would then be cut at toWidth and gain three more columns, overrunning the line. Two thresholds are needed. I'll keep a running cutIndex, the end of the last character whose cumulative width is still within canWidth. Then I only give up once the width passes toWidth, and cut at cutIndex. A string of width up to toWidth comes back whole, and a longer one comes back at most canWidth wide plus "...". I advance cutIndex by `Character.charCount(codePoint)` so a surrogate pair is never split. The toWidth < 3 guard and the null behaviour stay as they are. The comments need updating to describe the new rule and a fresh worked example.

For the test, the existing helper hard-codes member 3500001502 and room 15001. I'll generalise it to take the sender uin, room and sub-room, and keep `anotherMemberSendsAPacket` as a thin wrapper so the other tests are untouched. The new test signs in as 3500001502 and enters room 15002. It raises the seed's hongbaoSeconds so the packet doesn't expire, and gives 3500001505 a balance of 100. That member sends a packet, the test taps the overlay, and it waits for the HONGBAO_FRAGMENT dialog.

The assertion pins the text of `hongbao_onwer_name` to 充值的阿宝的红包. That checks the full name survives end to end through whatever caller applies the 11-column limit. I should still check how that caller passes the width. A companion check that an over-long name is still shortened would be worth adding too.